The comment-manager screen test switches to the third tab by calling setCurrentItem on the ViewPager directly, which no user can do. The test should reach that page the way a user does, by tapping the tab, so it exercises the real tab wiring.

Today Sj_Comment_Manager_ActivityTest casts comments.findViewById(R.id.all_found_page) to ViewPager and calls setCurrentItem(2). That skips the tab strip entirely, so a broken link between tabs_lay and the pager would go unnoticed. Other screen tests in the suite need the same switch. The shared SJ_GoodsSteps helper is gaining openTab, which taps the tab and steps the pager's scroll frame by frame, because under Robolectric nothing draws frames and the smooth scroll would never settle. Keeping that logic in one helper beats repeating looper and computeScroll calls in each test.

I call openTab with the tabs_lay view, the all_found_page pager and index 2. The ViewPager import then becomes unused, so it goes. Probably openTab is reached through the class's static imports from SJ_GoodsSteps; that needs a check. Afterward the test should still find the "code"="0" page and wait for its 3 rows. Since row now scrolls the list to the position, the first-row lookup should still work.